In the floating image view, the field that remembers the view's last vertical position is called `yy`. Code and comments that dock the view on tap and hide it after a delay are hard to follow because of that name. Please give it a name that says what it holds, with no change in behaviour. Readers of the docking and auto-hide logic should be able to tell at a glance which coordinate is meant.

Right now `yy` stores the last y passed to `updataFloatLocation`. A single tap (when `firstDownX == downX && firstDownY == downY`) sets `isKeepSide` and, if `yy` is still 0, sets it to half of `screenHeight` before docking at x 0. The delayed Runnable posted on each keep-side update reads `yy` when it runs and moves the view to `-floatDiffSize` at that height. The name carries none of this meaning, and the two comments explaining the zero default and the delayed re-read both have to call it `yy`. I am renaming it to `floatY`, which matches the `float` prefix already used by `floatDiffSize` and `updataFloatLocation`. I will update the tap branch, the assignment in `updataFloatLocation`, the Runnable, and both comments.

I am keeping this a pure rename. The zero-means-unset check, the half-height fallback, and the pile-up of posted tasks each stay as they are. The Runnable must still read the field at run time, not capture a value, so a later move is reflected. The field is private, but other code in the project should still be checked for the old name. No new test is needed. Existing behaviour checks for first-tap docking at mid-screen and for the delayed hide should pass unchanged.